The `j` method in `oo0` copies `this.a` and `this.b` into throwaway locals in each branch, and `c_2.l` does the same with `this.o`. This adds noise without adding meaning. The code should read the fields directly, with identical behaviour.

Today `j` copies `this.a` into `mode` and switches on it. It casts the argument to `w40`. In case 0 it copies `this.b` into `value` and, if that is non-null, calls `putInt("", value)` on `holder.a`. The default branch copies `this.b` into `rawValue` and writes `Math.min(rawValue, 20)`. Each alias is used only once or twice right next to where it is assigned, so it carries no meaning and only clutters the two branches. I will switch on `this.a` directly and use `this.b` in both the null check and the write. I will keep the cap comment and the explicit returns unchanged.

One thing I still need to check is whether `b` is final or otherwise stable. After this edit the field is read twice instead of once. If another thread could clear it between the null check and `intValue`, the local copy was doing real work. The same question applies to `o` in `c_2.l`, which I am simplifying in the same way. A test should cover three cases: the mode-0 path writes the exact value, the default path caps at 20, and a null `b` writes nothing.